ServerEvents still casts values that come out of already-typed collections: rule constraints from `getRuleConstraints()` and child elements from `eChildren`. These redundant casts add noise and trigger compiler warnings. They should go, with no change in behaviour, so the code reads cleanly against its generic types.

In the rule-gathering loop, each key from `ikeys` is looked up in `ru.getRuleConstraints()`, and the result is cast to `RuleConstraintObject` before it goes into `arules`. In `parseXML`, each child from `eChildren.get(recurs_idx)` is cast to `XMLElement`. The other changed files probably make these collections generic, so `getRuleConstraints()` returns a map keyed by String with `RuleConstraintObject` values and `eChildren` is a list of `XMLElement`. That leaves both casts redundant. I am removing the casts rather than adding suppression annotations, because the types already guarantee the element type and the casts only hide that.

Before I drop the casts I need to confirm that the declared types really are parameterised as expected, both the return type of `getRuleConstraints()` and the declaration of `eChildren`. If either is still raw, removing the cast will break compilation. There is no runtime change: the recursive `parseXML` call on children and the insertion order into `arules` stay the same. A test only needs to confirm that the code still compiles and that parsing plus rule collection behave as before.